Image-related binding adapters are scattered across many overlapping helper classes, such as ImageAttributeAdapters, ImageBindingAdapters and GifBindingAdapters, which do much the same thing. We want one consolidated image adapter that every binding uses, so that image loading and resource-setting behaviour is consistent and easier to maintain.

In this checkout-or-rewards item binding, when the relevant dirty flags are set, the promo container icon and the rice dollars icon both get viewModelIconResId through ImageAttributeAdapters.setImageResource. Right next to them, the promo container text and the rice dollars label get viewModelTextColor. Other bindings do the same job through differently named helpers: GifBindingAdapters, ImageBindingAdapters, ImageAdapters, DrawableBindingAdapter and LoadUrlBindingAdapter. Some of these only set a static resource, and others take an extra loop-count argument for animated resources. I am folding them into a single ImageBindingAdapter with separate setSrcResource, setGifResource, loadImage and setTintColor entry points. Keeping one class per purpose would leave the duplication in place.

Both calls here pass only a view and a resource id, so they map to setSrcResource, not setGifResource. The bindings that use the three-argument form move to setGifResource instead. Every other binding that uses the old helpers has to be updated too. I still need to check that setSrcResource handles a 0 id the same way the old adapter did. A test should confirm that both icons get viewModelIconResId whenever the view model's icon changes.